The settings screens (the main settings tab, the about screen's version check and the older settings screen) ignore an https server address. They always rebuild it as plain http, and they break when the address is typed with a port but no scheme. Users with an https service can't register or check the version. They need these screens to use the address as given.

Right now newSettings and setting2 split the stored address on ':' and always prepend "http://" to the second piece. An "https://host" address loses its scheme, and "127.0.0.1:port" turns into the port number. The fix keeps https when the first piece is "https", and takes the host from the first piece when there's no http or https scheme. The version-check SOAP action also needs a '/' before the method name. setting2's connection test shouldn't prefix http onto an https address, and it shouldn't crash when there's no mobile network info. The worker threads call Looper.loop() and never end, so they get quitSafely() first.

To test this, the shared helper sendsTls has to know which screen it is driving. After the plain socket closes, it waits for that screen's threads to end with threadsEnd and then idles the main looper, so their answers land before the next check. Every caller passes the screen class, including the report test. The new settings test should confirm that all three screens open a TLS handshake. The existing tests should also confirm that their threads end.